Two tests in AllMasterclassSeriesTest each define their own copy of a small recursive helper that walks the series page's view tree, collects every RecyclerView, and digs the LessonAdapter out of a ConcatAdapter. The duplication is noisy and makes the tests harder to read. If the page's list structure changes, both copies have to be fixed in step. I want one shared way for the tests to find the upcoming-classes adapter. Test behaviour and assertions must stay exactly the same. This matches the cleanup being done on the passes tests, where repeated coupon-sheet steps are being pulled together.

Right now two test methods in AllMasterclassSeriesTest each hold an identical local function, lists(view). It returns the view itself if it is a RecyclerView, plus the results of recursing into the children of any ViewGroup. Each method then maps the adapters that are ConcatAdapters, flattens their child adapters, filters to LessonAdapter and takes the first. One test then watches the adapter for removals and changes. The other reads snapshot().items.single() before posting a RefreshFragment event. The two copies are word for word the same. The need is only duplication and intent: a reader has to parse a dense one-liner twice to see that each test just wants "the lesson adapter on this page".

I will move this into a private member function of the test class that takes the root view and returns the LessonAdapter. I will keep the recursive lists helper local to it, since nothing else needs it. I'll add a short doc comment saying it finds the upcoming-classes adapter in whichever list holds it. I could widen it into a general view-tree search utility in a shared helper such as StudyScreens, but nothing else needs that yet, and a class-private helper keeps the scope tight. The first() call stays, so a page without a LessonAdapter still fails loudly with NoSuchElementException, same as before. The ordering is unchanged because the traversal is the same depth-first order.

Both call sites just become val lessons = lessonAdapter(root). The View, ViewGroup, RecyclerView and ConcatAdapter imports are still used by the helper. No production code changes. The existing tests act as the check: they should pass unchanged, and they still confirm the observer sees the expected notifications and that the refresh path behaves as before.